When a page or chapter request to certain manga sites fails (MangaTR pages, MangaDenizi pages, PuzzMos pages and chapters), the user sees nothing. The error is only collected into a string and then dropped. These failures should show the same visible error message the app's other requests already show, so the user knows loading failed.

In MangaTRPage, the Volley error listener builds a StringBuilder from the status code and the message when volleyError.networkResponse is present. After that it does nothing with it. No user-facing message appears, and the listener passed in has no error callback to forward the failure to. The same pattern appears in MangaDeniziPage, PuzzMosPage and PuzzMosChapter. I'll use the shared UtilsGeneral.createVolleyError(mContext, error) helper, which the other requests probably already use to report failures. That keeps the wording consistent and avoids adding an error method to the listener interface and every caller. I call it outside the networkResponse null check, so timeouts and connection errors without a response also get reported. I leave the StringBuilder code as it is.

I also need the UtilsGeneral import in all four classes. A test should run execute on each of the four against an unreachable URL. It should wait until a new toast appears and check that its text contains "Error".